AppViewModel exposes the same things under several names: duplicate fields, plus wrapper methods such as `close` and `showMessage`. Callers pick these names inconsistently, so the view model is harder to read and maintain. Each member should have one name, and every caller should use it. Behaviour must not change.

In this action, both branches take the title and the view model and start a CopyDownloader through `appViewModel.launch(...)`. The only difference between them is the boolean passed in, false in one and true in the other. Elsewhere, the same kind of job start goes through `runAction` or `launch` depending on the caller. My guess is that both forward to one task-launching method, which I'll confirm before removing them. The view model has similar duplicates for fields: `storage`, `fileStore`, `dao`, `cloudSettings`, `navigationEvents`, `medications`, and others. It also has wrapper methods such as `close` and `showMessage`.

I'll settle on one canonical name each and delete the rest, rather than keeping the aliases as deprecated forwarders. Forwarders would leave the confusion in place. For this file, that means calling `launchTask` with the same CopyDownloader arguments, including the boolean in each branch. Every other caller of the removed aliases must switch too:
- `fileStore` becomes `config`
- `navigationEvents` becomes `navStack`
- `close` becomes `removeLastPage`
- `runAction` and `launch` become `launchTask`

Leftover references will show up as compile errors. A test should pin down that each branch still starts a CopyDownloader with the same title and the correct flag.